When a person has a roster only on the bill's own day, the optional duty-date lookup reports "no shift" for a bill that falls inside that day. It should match that day instead. Employees with isolated rostered days cannot file bills otherwise.

In BillOptionalDutyDateService the early exit returns NOSHIFT whenever both preDayRange and endDayRange are null. It never looks at startDayRange. So if the only rostered day is the start day itself, with no roster the day before or on the end side, the method gives up before it can match. A span from 10 to 12 on day 3 with a roster only on day 3 hits exactly this case.

I'll add startDayRange to that guard, so NOSHIFT is returned only when all three ranges are null. I'm not restructuring the matching, because the later logic probably already handles a lone start-day range once it gets past the guard. That still needs a check.

The test saves a single current-version roster on day 3 with shift 8202, rostertype "0", and asks for 10:00–12:00 that day. It asserts isCorrectMatch and dutyDate equal to day(3). The existing cross-shift tests should keep passing unchanged.